Several test classes spell out fully qualified names inline, for example java.util.List, android.app.PendingIntent, org.robolectric.Shadows.shadowOf, kotlin.Unit.INSTANCE and kotlinx.coroutines.BuildersKt. Their own import blocks already use imports for other types. The mix makes the tests harder to read. The long RemoteAction and PendingIntent setup in the DelegatingSupplier test is especially noisy. I want these tests to use ordinary imports and short names throughout, in a consistent style, with no change to what any test checks or how it behaves.

In DelegatingSupplierTest, most types come through normal imports, such as Bundle, ComponentActivity and the navigation classes. Two tests break the pattern. The drain test builds its list as java.util.List and java.util.ArrayList and compares against java.util.List.of. The shader and remote-action test writes android.graphics.LinearGradient, android.graphics.Shader.TileMode, android.content.Context, android.content.Intent, android.app.PendingIntent, android.app.RemoteAction, android.graphics.drawable.Icon and android.graphics.Bitmap in full. It also calls org.robolectric.Shadows.shadowOf on an android.app.Application cast and reads org.robolectric.shadows.ShadowLog. Nothing about behaviour is wrong here. The problem is readability: the RemoteAction construction is lengthened by the package prefixes.

The fix is to add imports and use the simple names. For the static shadowOf call, I'll add a static import next to the existing static Assert imports. That fits how the file already imports assertTrue and the others. The alternative, importing Shadows and writing Shadows.shadowOf, also works. The static form reads better and matches the file's existing use of static imports.

Before adding anything, I need to check for name clashes in each file. Context, Intent, Application, Icon, Bitmap, Shader, LinearGradient, RemoteAction, PendingIntent, List, ArrayList and ShadowLog must not collide with an existing import or a nested class in the test. The file also uses Size, ShaderBrush and ShaderBrushSpan. Those are probably project or Compose types and do not overlap with the android.graphics names I'm adding, but I should confirm that when compiling. I will place the imports in the file's current grouping: static imports first, then android.*, then androidx.*, then java.util, then org.junit and org.robolectric.

The same cleanup applies to the sibling tests. ChoiceLambdaTest uses java.util.ArrayList and java.util.List inline and needs both imports. NavHostTest already imports ArrayList and only needs List. BringIntoViewTest writes kotlin.Unit.INSTANCE in several places and calls kotlinx.coroutines.BuildersKt.runBlocking, so it gets imports for Unit and BuildersKt. Its existing kotlin.coroutines imports show that no other Unit is in scope, but I'll still verify it compiles. AppFilterBuilderTest declares a raw java.util.List and needs a List import. The Screen helper calls packs.TestPacks.install and gets an import for TestPacks. ImageLoadTest builds app.iconpack2.BackgroundWorker three times and gets a single import for it. In each file I have to check that the short name does not shadow a different class of the same name already imported or in the same package.

There are a few edge cases. List.of and List.copyOf already appear in these tests, so the language level supports them and that stays the same. The raw List in AppFilterBuilderTest stays raw. I'm only shortening the name, not adding generics, because that could change overload resolution with asList or AppFilterBuilder.build. The casts also stay in place: (Application) ctx and (NavControllerImpl) on the lambda keep their meaning.

No production code changes. There is no new behaviour to test. Success means every touched test class still compiles and every test passes with the same assertions as before. In particular, the TextClassification log check still expects "error sending pendingIntent" after the PendingIntent is cancelled, and the started activity's component still equals the intent's. The drain test should still see 0 through 9 in order. A final search of the test sources for inline java.util., android., kotlin. and org.robolectric. prefixes in code bodies confirms nothing was missed.